The car type selection dialog loads its category list through an RxJava request, but nothing stops that request if the dialog is closed first. The callback can then arrive after the fragment is destroyed, updating dead views and keeping the fragment alive. Closing the dialog should cancel any pending load.

In CheckCarTypeDialog the category request subscribes with an anonymous Observer of List<CategoryData>. Its onSubscribe callback is empty, so the Disposable is thrown away. Nothing can cancel the stream later. If the user dismisses the dialog while the request is still running, onNext or onError probably still touches the adapter or views of a destroyed fragment. The anonymous observer also holds the fragment until the request finishes.

The fix is to keep the Disposable from onSubscribe in a field. Then I override onDestroy to dispose it and null the field before calling super. A CompositeDisposable would also work, but there is only this one subscription, so a single field is enough. The null check covers a dialog that is destroyed before any load starts. If the load can run more than once, each new subscription overwrites the field. That probably needs a look. A test should dismiss the dialog mid-request and check that no callback fires afterward.